In the payment search screen (PesquisarPagamento) and the sibling search panels, the button labelled "Filtrar" is held in a field called btnFechar1. Its handler is btnFechar1ActionPerformed, and it runs the grid search. The name suggests a second "close" button, so anyone reading or maintaining these panels is likely to confuse it with the real close button, btFechar or btnFechar, that sits beside it in the layout. The button and its handler should be named for what they do, filtering, in every search panel that has this pattern. The screen's appearance and behaviour should not change.

Today PesquisarPagamento declares a JButton field named btnFechar1. It gives the button a red background (218, 74, 56), white Dialog 11pt text, mnemonic 'F' and the text "Filtrar". Its action listener calls btnFechar1ActionPerformed, and that method does only one thing: it calls preencherGrid(). Next to it in the horizontal and vertical layout groups sits btFechar, the real close button, along with btnImprimir. So the only thing wrong with this control is its name. "Fechar1" reads as a duplicate close button, while the label and the handler show it is the filter/search trigger.

The cause is probably an early copy of the close button that was relabelled and never renamed. The same naming shows up in PesquisarLiquidacaoResto, PesquisarPagtoResto and PesquisarPagtoExtra, with the same styling and the same handler shape. PesquisarPagtoResto even carries a comment saying that, despite its name, btnFechar1 is the Filtrar button and runs the search. That comment is the clearest sign the name is misleading. I want to rename the field to btnFiltrar and the handler to btnFiltrarActionPerformed in each of these panels, so that reading the layout code gives you the right picture straight away.

The least effort would be to copy that explanatory comment into every panel and leave the names alone. That only records the confusion and does not remove it. Another option is to fold the handler away by calling preencherGrid() straight from the anonymous listener. That changes the structure as well as the names, and it breaks the pattern the rest of the generated UI code follows. A pure rename keeps the component tree, the styling, the mnemonic and the layout constraints exactly as they are, so the risk of a behaviour change is close to zero.

Each panel needs the rename in several places. There is the field declaration, the instantiation in the component-setup method, and every setter call. There is the addActionListener block together with the call inside it, and the private handler method itself. There are also the two GroupLayout references, the horizontal one with preferred width 80 and the vertical one with height 21 in PesquisarPagamento. Missing any of these is a compile error, so the compiler catches them. In PesquisarPagtoResto the existing comment will still describe the button as misnamed after the rename, which no longer makes sense. I should come back to it and drop or reword it. I also need to search the project for other references to btnFechar1. That covers any remaining panels with the same pattern, anything that reaches these fields by reflection, and any form-designer metadata files that might regenerate the old name.

There are a few edge cases. The field is private, so no outside class should refer to it directly. But any subclass or code that looks it up by its component name would need checking, and I have not confirmed whether setName is used anywhere. Mnemonic 'F' stays on the filter button. Whether it clashes with the close button's own mnemonic is an existing matter I am not changing. The close button's field is named btFechar in this file but btnFechar in the siblings. I leave that inconsistency alone, because this task only concerns the filter button.

For testing, there is little logic to pin down. A simple UI-level check would build the panel and find the button with text "Filtrar". It would confirm that clicking it triggers preencherGrid, for example by checking that the grid gets filled or that a spy is called, and that the close button still does its own job. Beyond that, a clean compile across all the affected panels is the main guarantee that no reference was missed.